The heart rate details screen still uses the older date parsing helper and the older result type, while the neighbouring sleep screens have moved to the shared ISO date parser and the `app.list` model types. As it stands, this screen is out of step with those screens and probably won't compile against the updated base activity. It should use the same date handling and result type as they do. A missing or unreadable date should still show the empty state.

Right now the activity reads the "key_date" extra and turns it into a date with `toSleepTime()`. A missing extra and an unparsable one both come out as null, and `loadHeartRateDetails` shows its empty state for that. `onResult` takes a `ResultState` and casts it to `HeartRateDetailsState`. The sleep screens now parse with the shared ISO parser and take models from `app.list`, so this screen should do the same. I'll switch the import to `app.util.parseIsoDate` and change `onResult` to accept `ObservableModel`. The cast to `HeartRateDetailsState` stays as it is, and any other model still throws.

The tricky part is that the two cases no longer come out the same. A missing extra still gives null through the safe call, but an unparsable string now gives `LocalDate.MIN`. SleepConsistencyActivity uses the MIN sentinel too. I'll update the comment to describe both cases. I still need to check that `HeartRateDetailsViewModel.loadHeartRateDetails` really treats `LocalDate.MIN` as empty and doesn't try to query for it. A test should pass a missing extra, a garbage string and a valid ISO date, and check that the first two give the empty state while the third loads data.